The generated function classes in the SModel_based_integrated_manufacturing_schema package pull in the schema class, ExpressTypes and Value.alloc through wildcard static imports. As a result, a bare name like _st_tuple_space, INTEGER_TYPE or cSchema_prefix gives a reader no clue where it is defined. Those names also risk colliding with or shadowing members of the same name elsewhere. I want every such reference in FDerive_definite_integral_domain, and in its sibling function classes, to name its owning class explicitly. Behaviour must stay exactly the same. The point is readability and robustness against name clashes.

Right now FDerive_definite_integral_domain depends on three static imports: everything from the schema class SModel_based_integrated_manufacturing_schema, everything from ExpressTypes, and Value.alloc. In the body, calls like alloc(_st_tuple_space), alloc(INTEGER_TYPE), alloc(LOGICAL_TYPE).AND(...) and cSchema_prefix(_context) look like local members, but they are not. A reader has to know the conventions to work out that _st_tuple_space and _st_generallist_0_maths_space are schema-level type descriptors, that the *_TYPE constants come from ExpressTypes, and that alloc is a static factory on Value.

Wildcard static imports are the root problem. They blur ownership, and they make the file fragile. If the schema class or ExpressTypes gains a member whose name matches a field or helper in this class, that member is silently shadowed by the class's own declaration. This class already declares a private in(...) helper and fields prefixed _e_. Sibling classes such as FSpace_dimension and FFactor1 declare isA(...). Qualified references remove that whole category of surprise.

My approach is to drop the three static imports, add a plain import of quarafen.lang.ExpressTypes, and qualify every use. Concretely, alloc becomes Value.alloc, type constants become ExpressTypes.X, and schema members become SModel_based_integrated_manufacturing_schema._st_... or SModel_based_integrated_manufacturing_schema.cSchema_prefix. The schema class sits in the same package, so it needs no import. Value is already imported. I could instead swap the wildcards for explicit single-member static imports, but that leaves the call sites looking just as local as before and only shifts the guessing to the import block. Full qualification is more verbose, but each reference then explains itself. A local alias or helper would bring back exactly the indirection I am trying to remove.

Semantics must not change, so this is a purely mechanical rewrite. Every alloc(...) needs the same argument. That includes the no-arg alloc() used for addOrUnionOrConcatenate, and the check(...) calls on the return paths must keep their second argument, the tuple_space descriptor. CDefinite_integral_function.definition and CMaths_space.definition are already class-qualified and stay as they are. The same goes for the calls to FBool, FSpace_dimension, FFactor1, FFactor_space, FOne_tuples_of and the product-space builders. The processProductSpace helper and the in helper need the same treatment as run. Missing a single reference would simply fail to compile once the wildcards are gone, so the compiler acts as a backstop here.

The other function classes in this package, such as FCheck_sparse_loc_range, FSpace_dimension and FFactor1, follow the same pattern. They should get the identical rewrite so the package stays consistent and no file keeps the wildcard style. I should also check whether any remaining file in the package still relies on those static imports.

Since behaviour is meant to be identical, the existing tests that exercise derive_definite_integral_domain should pass unchanged. The cases worth pinning down are a tupled domain, where the result goes through FOne_tuples_of. Also worth pinning are integrals with and without infinite lower and upper limits, because those drive _e_prefix. Another case is a domain whose type set contains EXTENDED_TUPLE_SPACE. Finally, the expnt == 0 path that builds an empty listed product space should be covered. Clean compilation of the whole package is the main signal that nothing resolves differently.